The reader method that lists a workbook's sheet names is called readAllTexts, and its doc comment says it "reads all text". Both suggest it returns cell contents, which misleads anyone calling it. It should have a name and doc comment that say it returns the sheet names.

SheetReader declares the abstract method readAllTexts with the comment "读取所有文字", which means "read all text". Both ExcelReader and XlsReader implement it by clearing sheetNames and filling it with one name per sheet. XlsReader, for example, loops over workbook.getNumberOfSheets(). The callers use it that way too: ExcelInputPanel.refreshSheets feeds the result into its sheet list. So the behaviour is right, and only the name and doc are wrong.

I'll rename the method to readSheetNames throughout: the abstract declaration, both overrides, the call in ExcelInputPanel, and the two assertions in SheetManagerTest. I'll also fix the comment so it says it reads the names of all sheets. I'm not adding a deprecated alias, because every use looks internal, though I should still search for any other callers. The tests already check the list of sheet names ("Goods") and the empty list returned for a broken workbook. They only need to call the new name, and their expected values stay the same.